Text on the visit and appointment screens (call day and time, visit notes, phone number, address, and the confirmation labels) is set through a helper variant named `setText2`. Other code uses the plain `setText`. The duplicate variant makes it unclear which one to use and keeps two paths doing the same job. Every screen should go through the single standard `Sydalio.setText` helper, and what users see should not change.

In `SiteTeamPhoneCallView.bind`, the day and time taken from `convertedDateTime`, the visit note, and the phone number that arrives asynchronously are all written with `Sydalio.setText2`. The same pattern repeats in the office, home and video visit views, the participant before-call views, and the appointment step layouts. I want one text-setting entry point, so each call site should use `Sydalio.setText` with the same arguments. I won't rewrite these as direct `TextView.setText` calls, because the helper probably adds behaviour those call sites rely on, such as localization or handling null values. That matters here: the office view can pass a null address, but a visit note is never null on the notes path, because `TextUtils.isEmpty` sends a null note to the hidden branch. I still need to check that `setText` takes the same parameter types as `setText2`, including `Spanned` values from `Util.getSpannedText` and nullable strings, and that it treats null the same way.

This is a rename only. The visibility logic, the paint-flag ORing for the underline, and the request flow all stay the same. Other files that call `setText2` need the same swap. Once nothing calls `setText2`, the helper can probably be removed. A test should bind a response with and without a note and check the rendered text and the visibility of the notes block. It should also check that spanned labels keep their markup and that a null address does not crash.